In the contact profile screen, the header title for another user is built in two places: once from the locally cached user and once from the user fetched over the network. Both places keep the format string in a local variable called `temp`, which says nothing about what it holds. Rename it so the title-building code is easier to read. Behaviour must not change.

In `OtherContactActivity`, the header title is set in two branches. One runs when `mLocalOapUser` is non-null and the other uses `mNetOapUser`. Each reads `R.string.personal_onwer` from resources into a final local named `temp`, then passes it to `String.format` with the user's name to fill `m_tvHeadTitle`. The name `temp` hides the fact that this is a format string for the title, so a reader has to follow it to the next line to know what it is. I'm renaming it to `titleFormat` in both places so the two branches stay alike.

I'm only renaming the variable. The resource lookup, the format call and the arguments stay exactly as they are. I'm not pulling the two copies into a shared helper. That would be a bigger structural change than this cleanup needs, and the branches differ only in which user object they read. Each `temp` is scoped to its own block, so neither rename can collide with or shadow anything. Nothing else in the file or elsewhere refers to these locals. No test is needed beyond confirming the header still shows the formatted user name for both the cached and network paths.